The music playback service no longer builds against the current support library and ExoPlayer. It refers to support classes and methods by short, unclear names like `d`, `ac.c`, `a_2` and `h`, which do not resolve. It also relies on ExoPlayer calls that no longer exist, such as `ExoPlayerFactory`, `ExtractorMediaSource` and `setAudioDebugListener`. The service has to compile again and behave exactly as it does now:

- the same media notification,
- the same media session state and metadata,
- the same local broadcasts to the UI,
- the same equalizer attach and detach when the audio session changes.

The other notification-building services need the same fix.

`MusicService` extends a class named `d` and implements `ExoPlayer.EventListener`. It builds its notification through `ac.c` with calls like `a(...)` and `b(...)`, and drives `mMediaSessionCompat` with more one-letter calls. UI broadcasts go out through `android.support.v4.content.d.a(this).a(intent)`. The player is made with `ExoPlayerFactory.newSimpleInstance`, and the media source is an `ExtractorMediaSource` that takes the duration handler. The equalizer hooks in through `setAudioDebugListener` with an `AudioRendererEventListener`. None of these names match the documented support or ExoPlayer API, so the file cannot compile as it stands.

For the support library I map each call by the type of its argument and what it does in context. That gives `MediaBrowserServiceCompat`, `BrowserRoot`, `Result.sendResult` and `NotificationCompat.Builder`. On the session it gives `setFlags`, `setPlaybackState`, `setCallback`, `getSessionToken`, `setActive` and `release`. It also gives `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder` with `putString`, `putLong` and `putBitmap`, plus `NotificationManagerCompat.cancel` and `LocalBroadcastManager`. The notification mapping must keep which string goes where. Today `b(titulo)` sets the content text and `a(subTitulo)` sets the content title, so I keep that exactly rather than "fixing" it here. In the builder, `a(true)` is ongoing and `b(true)` is auto-cancel. That matters in the other services, which use both.

For ExoPlayer I move to the builder-style API:
- `ExoTrackSelection.Factory` replaces `TrackSelection.Factory`.
- `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter.
- `DefaultTrackSelector` takes the context.
- `DefaultBandwidthMeter.Builder` replaces the bare constructor.
- The media source comes from `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`.
- `SimpleExoPlayer.Builder` builds the player and gets the track selector and bandwidth meter.

I plan to pass the duration handler's looper through `setLooper`. That is not the same as the old event handler, which only served a null listener. It makes that looper the player's application thread, so every player call must come from it. I still need to check which thread `passarMusica` and the playback controls run on before settling on this. If they do not run on that looper, I should drop `setLooper`.

The equalizer listener becomes an `AnalyticsListener` added with `addAnalyticsListener`. Its callbacks now take an `EventTime` first: `onAudioSessionId` becomes `onAudioSessionIdChanged`, and `onAudioSinkUnderrun` becomes `onAudioUnderrun`. The behaviour stays the same:
- bind when a non-zero session id arrives and remember it;
- on disable, unbind from the remembered id.

I considered swapping the whole session handling for a connector extension. I decided against it because it would change behaviour that the UI broadcasts depend on. Pinning the old library versions is not an option either, since the rest of the project is moving.

Other pieces need the same treatment:
- The Glide future target becomes `com.bumptech.glide.request.FutureTarget`.
- `MediaButtonReceiver.handleIntent` replaces `a`.
- The `DownloadService`, `UpdateService` and `AppIstallService` notification builders get the same mapping, including `setChannelId`, `setProgress` and `FileProvider.getUriForFile`.

The `Player.EventListener` overrides elsewhere in this class, such as `onTracksChanged` and the error and state callbacks, probably need their signatures checked against the new interface.

Tests should pin down several things:
- the notification's content text, title, ongoing flag and content intent;
- the playback state's action mask and state;
- the metadata keys, including duration 10000;
- the broadcast action "mFSr" plus the app name, with the "action" extra;
- `onGetRoot` returning a root only for our own package;
- `onLoadChildren` sending null;
- the equalizer binding on a non-zero session id and unbinding the last id on disable.